Many fragments wrap their RxJava subscriber lambdas in explicit casts such as (Consumer<CharSequence>). Other listener lambdas get the same treatment, like a cast to DialogInterface.OnDismissListener. These casts add noise and need extra imports. They should be dropped so the callbacks read cleanly, with no change in behaviour.

In SearchScheduleFragment the debounced RxTextView.textChanges(searchEdit) stream is subscribed with a lambda cast to Consumer<CharSequence>. That cast is the only reason io.reactivex.functions.Consumer is imported. The cast picks the same subscribe overload the compiler would choose anyway: the one-argument lambda can only fit the single-Consumer subscribe, and the element type CharSequence is inferred from the Observable. So the cast is redundant. I'll remove it and the now-unused import, and leave debounce, observeOn and searchKeyword untouched.

The same cleanup applies across the other fragments, such as LoginFragment, WithdrawFragment and ProductOrderFragment. It also covers the fully qualified casts to Consumer<Integer> and Consumer<Boolean>, and the OnDismissListener cast. I need to check that each import I drop has no other use in its file. There is nothing to test beyond a clean compile. Behaviour, including the 500 ms debounce, stays the same.